The peer watchlist request in PeerProfileViewModel hands its cache config, repository, key, cache policy, server call and LiveData to a coroutine that is generic and loosely named. The coroutine running this load should be clearly identified as the peer watchlist cache fetch, so that its caching behaviour is easier to follow and maintain, and results must still reach the same LiveData.

Today the method builds a CachePolicy with the no-argument constructor and a raw MutableLiveData. It launches GetPeerListDataCoroutine on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then maps the LiveData through Transformations.map. I will swap only the coroutine class for PeerWatchlistCacheCoroutine. It takes the same six arguments in the same order, so the scope, dispatcher, start mode and mapping all stay as they are. I am not moving the work off GlobalScope to a view-model scope here. That is a separate lifecycle question, and I am keeping the launch site unchanged.

The CachePolicy constructor's signature is probably changing as well, because the add-view call in PeerProfileActivity now passes three arguments instead of four. So I still need to check that the no-argument form used here compiles and keeps its defaults. I also have to make sure GetPeerListDataCoroutine has no other callers before I retire it. A test should pin down that the coroutine receives these arguments and posts into the same LiveData, so the mapped output reaches observers unchanged.